The preference activity base class exposes its action bar through an oddly named accessor, getSupportActionBar2, and passes a redundant cast when creating its AppCompat delegate. Callers such as the settings screen should use the conventional getSupportActionBar name so the class reads like other AppCompat activities.

Today AppCompatPreferenceActivity lazily builds an AppCompatDelegate in ensureDelegate, calling AppCompatDelegate.create(this, (AppCompatCallback) null), and exposes the delegate's action bar through getSupportActionBar2. The "2" suffix is unclear and does not match the name AppCompat developers expect. PreferenceActivity probably has no method of its own with that name, so the plain name should be free to use, though I still need to confirm that. The cast is there to pick an overload. If create has only one two-argument overload that takes an Activity, a bare null resolves on its own. I still need to confirm that the compile succeeds without the cast. If it does, the AppCompatCallback import is no longer needed.

I am renaming the method rather than adding a second alias. Two names for the same accessor would only add confusion. Package-private visibility stays as it is. The null-return contract documented in the comment also stays, since themes without an action bar still return null. SettingsActivity.setUpActionBar must switch to the new name, and I should search for any other callers. A test should check that the settings screen still shows the up arrow when an action bar exists, and that it tolerates a null action bar.